The Hilt base activities, including WTWActivityHiltBase, register their injection callback through a listener type from an internal package instead of AndroidX's own. The injection hook should use the standard AndroidX context-aware listener so it matches what `addOnContextAvailableListener` actually expects and stays consistent across activities.

Right now `registerInjectionCallback` in WTWActivityHiltBase passes an anonymous `ContextAvailableListener` from the `unnamed` package to `addOnContextAvailableListener`, and calls `inject()` from `onContextAvailable`. That method lives on the AndroidX activity side, so the listener it is declared to take is probably `androidx.activity.contextaware.OnContextAvailableListener`. The local type either mirrors that interface or only works through some compatibility path. The sibling Hilt bases (NGGuideActivityHiltBase, ChannelScheduleActivityHiltBase, the setup HiltActivityBase and others) have the same dependency, so I'm switching them all together rather than keeping a shim.

The fix is to import the AndroidX listener and instantiate it in place of the local one. The callback body and the `inject()` call don't change. After that I need to check whether anything still references the `unnamed` listener types and, if nothing does, remove them. A test should confirm that injection still happens exactly once when the context becomes available, before `onCreate` touches injected fields.